During a workout, the quit-confirmation dialog pauses both the action video and the countdown timer. If the user dismisses it by tapping outside or pressing back, instead of picking a button, the workout stays frozen. Cancelling the dialog should resume training just as "坚持下去" does, on both the training and rest screens.

When the quit dialog opens in TrainFragment, actionDurationCountDownTimerWithPause is paused. Only the two buttons are handled: "坚持下去" resumes the video and timer, and "终止" calls stopTrain(). A cancel through back or an outside tap runs neither path, so the timer stays paused and nothing restarts it. The fix is a cancelListener on the dialog builder that calls resumeAction(), the same resume the positive button uses. I prefer this to making the dialog non-cancelable, because users expect back to dismiss a dialog. BaseRestFragment needs the same listener, calling actionVideoView.resumeAction().

While I'm here, the onTick comment is wrong. The first argument is stored in actionEscapedMillis and fed to startAt, so it is elapsed time, not time remaining; the comment needs to say so. A test should show that cancelling the dialog resumes the timer from the stored elapsed value and does not restart it from zero.